When I create a new topic and the main relay takes longer than two seconds to confirm it, the topic is not reported as published, even though the relay accepts it. A slow but successful publish should still be reported as published, not failed.

Topic creation publishes to the main relay with success and error callbacks, and those callbacks set publicationSuccessRef or publicationErrorRef. The code then sleeps a fixed two seconds with delay(2000) before it carries on and, probably, reads those refs to decide the outcome. If the relay answers after the delay, the refs are still unset, so the topic is not counted as published even though the relay later accepts it. A longer delay would only move the cutoff. Instead, I'll have both callbacks complete a CompletableDeferred, and the flow will await it before broadcasting to the user's relays. One open question is a relay that never answers. The await has no timeout, so I still need to check whether the publish call always ends in one of the two callbacks.

The test should pin down the late-answer case. The relay's event policy sleeps three seconds on kind 11 before it replies. After "Create", the test waits up to 15 seconds for "Published" and then asserts that "Failed" is not showing. The older-notifications merge touched alongside this is a separate fix and needs no change to this test.